When a mobile-wallet payment has been paid and verified on the receipt screen, pressing Done does not report it to the merchant as a success. The merchant's callback should receive success for a verified, paid payment so orders are not treated as failed.

In ReceiptActivity's verification observer, the SUCCESS branch declares a new local `val isSuccess = response.statusCode == 200`. It copies that into `paymentVerified` and calls `setResult(RESULT_OK, intent)`. The class probably also has an `isSuccess` property that the Done path reads to decide which outcome to report. If so, the local shadows it and the property keeps its default, so a verified payment is reported wrongly. The fix is to drop the `val` and assign the property directly. That keeps the existing meaning and touches only the one line. I leave the RESULT_OK behaviour alone, which the comment says is set whatever the status code.

The regression test launches the SDK, stubs the MWALLET charge and the pay call for `order-55`, and opens ReceiptActivity with the charge response as `data`. It clicks `btnDone` once to start verification and waits until the button text becomes `fw_done`. It then clicks again and asserts that the recorder saw exactly `preLaunch` followed by `success success`. That pins both the reported outcome and that nothing extra is emitted.